The live-class Robolectric tests set a logged-in user and account as static state and never clear it. Test classes that run afterwards therefore start already logged in, and their results depend on run order. Each live test class should leave the app logged out when it finishes.

This test class has a @Before method, loggedIn, that puts a user into UserSession.currentUser and MyApp.accountInfo. Both are static fields, so they live on after the class is done. Classes like LiveIndexActivityTest and LiveEnterHelperTest expect to begin logged out, and they have their own loggedOut setup for that. Any other class that quietly assumes a logged-out start can still pick up the previous class's user. That makes failures depend on the order in which classes run. The fix belongs in the classes that create the leak: a teardown that clears exactly the two fields the setups touch.

I am adding an @After method named logOut that nulls currentUser and accountInfo. The same method goes into the sibling live test classes too, including the ones that log out in @Before. That way every class ends in a known state, whatever its own setup assumed. I would rather have this teardown than ask every downstream class to reset defensively. A shared base class in WithApiStandIn is the obvious alternative, but it would change behaviour for every test that extends it, so I keep the change local for now. I use the fully qualified MyApp name so it compiles whether or not a class already imports MyApp. A useful check is to run a logged-out test class right after one of these and confirm that no user is present.